The outstanding bookings screen is out of step with the rest of the app. It still reads the user from the old session object by phone number, asks the old REST service for bookings, and builds its authenticated call task with a three-type-parameter form that other screens no longer use. It should fetch bookings the way the other screens now do: through the shared bus API, for the last logged-in user's id. Paging and the search by booking date or departure date must keep working exactly as they do, so agents still see their unpaid bookings.

Right now both loadBookingsByDate and loadBookings get the caller's identity from application.getUserSession().getPhoneNumber(). They pick getOutstandingBookingsByBookingDate or getOutstandingBookingsByDepartureDate on application.getRestService(), depending on searchCriteria.mode or the mode argument, and pass in the formatted date, an offset and pageSize. They then wrap the call in an AuthHttpCallAsyncTask typed as String, Integer, BookingInfoListRep. Other screens, such as the invoices and payment-method screens, already create AuthHttpCallAsyncTask with a single response type and go through getBusApi(). This activity is one of the places still on the older path, so it has to move with them or it will probably stop building.

My plan is to make the smallest switch. The identity comes from application.getLastLoggedInUser().getUserId(). The two requests become listOutstandingBookingsByBookingDate and listOutstandingBookings on getBusApi(), and the task becomes AuthHttpCallAsyncTask<BookingInfoListRep>. I am leaving the paging logic alone. That means the first load at offset 0, the later loads at the offset taken from countBookings before the progress row is added, the searchCriteria bookkeeping and the callbacks all stay as they are. I keep the local variable name phoneNumber so the change stays narrow, although it now holds a user id and should probably be renamed. I could have added an adapter method on the application that keeps returning a "phone number", but that would hide the real identifier. The payment-method screen already passes getUserId() directly, so doing the same keeps the screens consistent.

I still need to check two things. First, that the departure-date endpoint is really the one now named plainly listOutstandingBookings, and that it filters by departure date and not something else. Second, that the server takes the user id in the same position where the phone number used to go. There is also an edge case: if nobody has logged in, getLastLoggedInUser() probably returns null. These methods would then throw before any request is sent, just as the payment-method screen does. Whether that needs guarding here is worth a look. Any remaining callers of getUserSession or getRestService in other activities need the same treatment.

A test should pin down four things. Booking-date mode calls listOutstandingBookingsByBookingDate, and departure-date mode calls listOutstandingBookings. The first argument is the logged-in user's id. The initial load uses offset 0 and later loads use the count of bookings already shown. A successful response still fills the list through the single-type-parameter callback.